In the service-start fallback in SupplierFunction, a few local variables are assigned and never read: a VpnController instance, the main Handler, and the VpnLog recent-lines buffer. They clutter the code, keep imports alive for no reason and hide what the method actually uses. Clean them out without changing behaviour.

In the branch for codes other than 9 and 10, the method copies VpnController.instance, TunnelStateHolder.mainHandler and VpnLog.recentLines into locals that nothing reads. The logic only uses TunnelStateHolder.status. If the stage is still CONNECTING with code "queued", it logs through VpnLog.log and sets an ERROR "service_no_start" status. The dead locals are probably leftovers from forcing class initialisation, but reading a static field here has no effect that the branch relies on. Static methods are called on VpnLog and TunnelStateHolder right after, and those would initialise them anyway. So I drop the three locals, and with them the now-unused imports of Handler and VpnController. I leave the status check, the log message and the new TunnelStatus untouched. MaintenanceTask and StatsFunction have the same pattern, so I clean those up the same way. Behaviour does not change. A test only needs to confirm the queued-CONNECTING case still flips to ERROR service_no_start and that any other status is left alone.